The hand-maintained data binding classes compare against bare integer literals: 9 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for the "everything changed" field id in the onChange handlers. Those numbers are only correct for the current layout of the generated property-id table. If a bindable property is added or renamed and the ids shift, these bindings silently stop accepting their view model or stop rebinding, and nothing fails at compile time. The bindings should refer to the generated ids by name, so they keep working when the table changes.

In this binding, setVariable accepts a MonitorScrollableChartBaseViewModel only when variableId equals 9 and returns false for anything else. setViewModel sets dirty bit 0x4000 and then calls notifyPropertyChanged(9). Each onChangeViewModel* handler, from PreviousEnabled through Refreshing, ORs in its own dirty bit (0x1 up to 0x2000) only when fieldId is 0, and otherwise returns false. The same pattern appears in the other hand-written bindings: RecyclerListBinding2, CommentListBinding, RecyclerCardBinding2, DocumentItemBinding2, ActionItemBinding and ButtonRowBinding.

The problem is that 9 and 0 are positions in the generated BR class, not stable contracts. The data binding compiler orders BR ids based on the set of bindable names in the module. Adding any bindable property that sorts before "viewModel" shifts its value. When that happens, setVariable(BR.viewModel, vm) returns false and the view model is never attached, and nothing reports the failure. notifyPropertyChanged would also start announcing the wrong property. Zero is probably always BR._all in practice, but writing it as BR._all makes the meaning readable and removes the literal.

My fix is to import com.bradefen.BR and use BR.viewModel and BR._all in place of the literals. I considered an alternative: local static final constants in each binding, or a shared constants holder. That would look tidier, but it only moves the magic numbers into one place, and they would still drift from the generated table. Referencing BR directly ties the values to the compiler output, so a rename or removal of viewModel becomes a compile error and no longer a silent mismatch. I also want to keep the conditions exactly as they are, equality checks with the same branches, so the only change is where the number comes from. The comments that currently say "Only variable id 9" and "Only fieldId 0" need updating to name the BR constants, otherwise they will lie after the change.

A few edge cases. This must be the module's own BR, com.bradefen.BR. A library module's BR could give different values for the same name, so I need to confirm that this package's BR actually defines viewModel. _all is always generated, so that reference is fine. BR fields in an application module are compile-time constants. Even if they weren't, the code uses if/else, not switch, so non-constant values would still work. The dirty-flag bits and the rebind behaviour do not change. Single-property notifications are still ignored, as they are today. That is existing behaviour, not something this change is meant to alter.

The other hand-written bindings have the same literals and get the same treatment: the BR import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the onChange handlers, including the ObservableBoolean and ObservableInt handlers in ActionItemBinding and ButtonRowBinding. There are probably further bindings with these literals, so I should search the project for "9 == variableId", "notifyPropertyChanged(9)" and "fieldId == 0" to catch them all.

For tests, I want to pin down these behaviours. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated BR id returns false. A value of the wrong type passed under BR.viewModel still throws ClassCastException. Firing a BR._all change on one of the observables sets its dirty bit and requests a rebind, while a change under a specific property id returns false. I also want a test that fails if BR.viewModel's value differs from what a literal would have assumed; really, the test should only go through BR so it keeps passing when the table reorders.